The reaction icon picker dialog cannot show all of its icons. The icon panel sits in a scroll pane, but icons that wrap beyond the visible area are cut off and cannot be reached by scrolling. Separately, pressing the Down arrow key in the filter field scrolls the list upward, not downward. Users should be able to scroll through every icon, whether filtered or not, and the Down key should move the view down. Without this, some reactions simply cannot be picked.

The icon panel uses a FlowLayout and is given a fixed preferred size through setPreferredSize(new Dimension(300, 300)). FlowLayout's own preferred size assumes one unbounded row, so it never reports the height needed once icons wrap. The scroll pane therefore thinks the content fits in 300×300, and rows beyond that are clipped with nothing to scroll to. The key handler also calls vBar.setValue(vBar.getValue() - 5) for VK_DOWN, which is simply the wrong sign.

I could swap in a wrapping layout or a grid, but that would change how icons are laid out and how the filtered list is rebuilt. The smaller fix is to override getPreferredSize on the anonymous JPanel. The override takes the width from super.getPreferredSize(), which is the 300 already set, then walks the child components using the FlowLayout's hgap and vgap. It wraps whenever the next icon would go past that width and adds up the row heights. I keep that width and return the larger of the computed height and the base height, so a short filtered list never shrinks below the current 300. A row only breaks when it already holds something (rowHeight > 0), so an icon wider than the panel still gets its own row and cannot loop forever. The helper casts the layout to FlowLayout, which holds because the panel's layout is set to a FlowLayout right after its background and preferred size.

Tests should check that the preferred height grows with the icon count, that it stays at the base when few icons match the filter, and that Down increases the scrollbar value.